The stream-based integer readers in ByteArrayUtils (readUInt32, readUInt16, readSInt32, readSInt16, readSInt64) make a single read call and never check how many bytes came back. When a stream delivers data in pieces, or ends early, the missing bytes stay zero and the caller gets a wrong number with no sign that anything failed. These readers should always consume the full width of the value, even across several partial reads. A stream that runs out before the value is complete should produce an error instead of a silently corrupted number.

Right now each stream overload allocates a buffer of 2, 4 or 8 bytes, calls is.read(buffer) once, ignores the return value and decodes the buffer with the matching byte-array overload. InputStream.read(byte[]) only promises to read at least one byte when it does not hit end of stream. Network and buffered streams often return fewer bytes than asked for, so these readers can decode a half-empty buffer. If the stream is already exhausted, read returns -1, nothing is written and the result is zero. Existing comments on readUInt32, readUInt16 and readSInt64 say as much, so this is known behaviour and not a misreading.

I'll add one private helper that loops on read(buffer, off, length - off) and advances the offset until the buffer is full. If read returns -1 before that, it throws EOFException with the expected length and the number of bytes actually received. All five stream readers will call it in place of the bare read, and I'll rewrite the comments to describe the new guarantee. Because EOFException is an IOException, the existing catch blocks already wrap it in IllegalStateException("Failed to read from stream", ...). Callers keep seeing the same unchecked exception type, no signatures change, and java.io.EOFException becomes the only new import. I'm not using DataInputStream.readFully because these methods handle both endiannesses and already have byte-array decoders. Wrapping the stream just for that read would add an object per call for no real benefit.

Edge cases: a read returning 0 is legal only for a zero-length request. The loop never asks for zero bytes while off is below the buffer length, so it cannot spin forever on a well-behaved stream. A stream that blocks will now block until all bytes arrive rather than returning early. That is the correct behaviour, but any caller that relied on getting a partial value back is worth a look. I should also check whether other stream readers in this class (byte arrays, strings) use the same single-read pattern. The visible methods are the ones I'm fixing.

Tests should feed each reader a stream that returns one byte per read and check that the decoded value matches, in both endiannesses. They should also give each reader a stream that is too short and confirm an IllegalStateException whose cause is an EOFException naming the expected and received byte counts. An empty stream should fail the same way instead of returning zero.